The BLE second-network-config task no longer matches the shared config-task base it extends. It still posts progress to a handler the base class does not provide and logs retries through a logger call that no longer fits. It also fills the router security-type byte in a different way from the AP config path. The task should compile again and deliver its progress and callback updates on the main thread like the other tasks. It should also send the same security type to the device as AP config does for the same router settings.

Right now `BleSecondConfigTask` posts its "other" branch result and its progress update through `callbackHandler`. The base class, `BaseConfigTask`, exposes a final `mainHandler` bound to the main looper, and its new `notifyStepUpdate`/`setError` helpers post through that. `callbackHandler` is probably a leftover from before that refactor, so I move both posts onto `mainHandler`. I keep the callback captured into a local final before posting, as the code does now. The null check around the first post becomes a check on `mainHandler`. It is final and always initialised, so the check is now redundant but harmless. The second post has no check at all, which is fine for the same reason.

The retry path logs "failed: to retry" through `SdkLogger.log`. I switch it to `SdkLogger.info`, the method used elsewhere in this task and in the base class, though those calls pass a tag first, so the message stays the same and only the call changes.

The encrypted body now gets its security byte from `EncryptionType.fromSecurityParams`. I want BLE and AP setup to agree on how `routerSecurityParams` maps to a device value. So I use `DeviceApConfigTask.computeSecurityType` and don't keep a second mapping that could drift. The byte still sits right after the BSSID bytes, and the lengths and offsets around it stay the same.

A test should check three things: progress and error callbacks arrive on the main looper, the security byte matches `computeSecurityType` for several security strings, and the body layout is unchanged.